In syncModifiablesApiIds, the parameter is named ids and each loop element is called id, yet each element is a whole post result that carries both a local id and an api id. Code like id.localId and id.apiId reads confusingly. The names should describe what the values really are, with no change in behaviour.

Right now the Realm extension syncModifiablesApiIds accepts a List<SyncPostResult.PostResult> named ids and loops over it with id. Inside the transaction it finds the first row of klass whose "id" equals id.localId and, if one is found, sets that row's apiId to id.apiId. Rows that do not match are skipped. The logic is correct. The problem is naming: every element is a result object, not an id, so expressions like id.apiId look like reading an id out of an id, and that invites mistakes.

I will rename the parameter to results and the loop variable to result. I will not change the element type or the method signature. This is a rename only, so the query, the null-safe apply and the transaction wrapper all stay as they are. Callers that pass the argument by position need no change. Any caller that uses the named argument ids = would need updating, so I should search for that. Existing tests should still pass, and they should keep confirming that apiId is written only to rows whose local id matches.